ChordSelectorPopup calls getMeasuredHeight() twice and throws the result away: once in the constructor's initial measure and once after the wheel is filled. The calls do nothing and suggest a dependency on height that isn't there. Drop them so the measuring code says only what matters, the width.

The popup measures its content view with UNSPECIFIED specs twice. The first time is when it is built. The second time is after the wheel is populated. Each time it stores getMeasuredWidth() into contentWidth. Each time it also calls getMeasuredHeight() and never uses the return value. That getter only reads a cached field, so the call has no side effect. Removing it cannot change what measure() computes or what ends up in contentWidth. This fits the wider tidy-up of unused locals and imports elsewhere in the codebase.

I'm deleting the calls rather than storing the height. Nothing reads a height, and keeping a field for it would add state with no consumer. The comments about width before showing and after filling still hold as written. There's no behaviour to test here beyond confirming that contentWidth still matches the measured width after each measure, which the existing paths already exercise.